The meat pole no longer reacts to right-clicks. Its activation handler still takes the held item as a parameter, a form the block base class no longer calls, so players can neither start a drying cycle nor collect the finished stacks. Using the pole should work again, and starting a cycle should take exactly four items from the stack the player is holding.

The pole's onBlockActivated was written for a signature that passed the held ItemStack in. The base Block activation method, func_180639_a, no longer has that parameter. So this method overrides nothing and is never called. That is why the pole is inert. I rename it to func_180639_a with the new parameter list and mark it @Override so the compiler catches any future drift. The fireplace and Christmas tree blocks need the same fix. The fireplace also rebuilds heldItem from playerIn.func_184586_b(hand).

Inside the method, the start-cycle branch checks the local item: it must be field_151078_bh with a count of at least 4. Yet it decrements heldItem. Once that parameter is gone, that reference no longer compiles. The decrement also belongs on the stack that was checked. I still need to confirm that item is read from the player's hand. A test should check three cases. At AGE 0, a stack of four or more loses exactly 4 and AGE becomes 1. At AGE 0, three items, or a different item, returns false. At AGE 15, the pole yields a drop and resets AGE to 0.